The LearnRecordActivityTest check on RecordListActivity can fail at random. It moves on once the ListView has a header/footer wrapper, even if the lesson rows haven't loaded from the stub backend yet. The test should wait until the lessons are really there before it asserts three rows.

Right now the test opens RecordListActivity and waits only until the listView's adapter is a HeaderViewListAdapter. XListView probably installs that wrapper as soon as an adapter is set, maybe before the stub server's response has filled it. So the wait can finish while the wrapped adapter is still empty, and assertEquals(3, rows.getCount()) then races the network load. I'll make the condition also require the wrapped adapter's count to be above zero. That way the poll, which idles the main looper, keeps going until real rows arrive.

I'm not waiting for exactly three rows. If I did and the count came out wrong, the wait would just time out after ten seconds before the assertion reported the real number. Waiting for "not empty" lets the count assertion report the actual value as soon as rows arrive. The cast inside the lambda is fine because the instanceof check comes first and short-circuits. The title check on row 1 then reads loaded data.